The category paster pager gets stuck in two cases. When the category's data is reset, pages whose views are already cached keep showing the old items or a spinner, and a response still on its way for the old data can land on top of the new data. When a page's server load fails, its loading indicator stays up forever and the page is never requested again. After a reset, cached pages should show current data or reload it. A failed load should clear the spinner, and the page should retry the next time it is shown.

Today each page view is built once per position, kept in mCacheViews and reused. A page with no data calls loadPageForCateNomal the first time it is built, and that request shows the page's loading view until the callback runs. The data-reset method sets mPageCount, clears mListDatas and refills it from the supplied list. It then calls notifyDataSetChanged without touching the cached views, so a cached page keeps whatever it rendered before. In the callback, the only guard is mIsDestroyed, so a response from an earlier request is still applied after a reset. doFailure is empty, so a failed request leaves the loading view visible. When instantiateItem reuses a cached view, it never checks whether the page is still empty, so nothing retries.

To stop stale responses I will keep an integer mGeneration on the adapter. The reset method bumps it, each request captures it when it starts, and the callback returns early when the captured value differs. I could try to cancel requests in flight, but I would need to check whether HttpLauncher supports that. A counter is local and easy to reason about. For the cached views, I will walk mCacheViews after the lists are rebuilt. For every key below pageCount, I call setDataToView and hide the loading view when the page has data. Otherwise I show the loading view and start a fresh load. Clearing the cache instead would probably throw away views the ViewPager still holds, so I prefer refreshing them in place. Cached keys at or above pageCount are left untouched.

For retries I will treat the loading view's visibility as the "request pending" marker. doFailure hides it, guarded by the same destroyed and generation checks. The success path gets an else branch that hides it when the response brings nothing to show. In instantiateItem, a cached page with empty data whose loading view is not visible starts a new load. A page that is still loading is left alone, which avoids duplicate requests while one is pending.

Some edge cases need care. A page the server reports as empty will be fetched again each time it is instantiated. That is acceptable, but it is a behaviour change. A reset while a request is in flight starts a second request for the same page, and the first one's result is dropped by the generation check. I also update the class comment so it no longer says the fetch happens only the first time a page is shown.

A test should pin down four things. A response that arrives after a reset is ignored. A failure hides the loading view, and the next instantiateItem for that position issues a new request. A reset updates already-cached pages, either rendering their new data or starting a load. Instantiating a page whose load is still pending does not fire a second request.